During an Alipay payment on the TV app, the remote's Enter key can stay blocked after the payment flow ends. If building or launching the payment fails, or if the payment succeeds, the key is never unlocked again, and the user is stuck on the page until they leave it. A failure inside the payment call also happens silently, so the user gets no feedback about what went wrong. Enter should be blocked only while a payment is actually in progress and released whenever the flow finishes, and a failed payment call should show the user an error message.

Right now the pay and re-pay entry points show the loading dialog, then either call checkAuthAndPay() or initTvSDK(), and only after that call setDisableEnterKeyEvent(true). Their outer catch blocks dismiss the dialog and re-enable the key. The two methods that call doPay and the re-pay equivalent catch Throwable but only print the stack trace, so the key stays disabled and the user sees nothing. onSuccess posts "用户支付成功" and handles the return URL but never re-enables Enter. Together that explains the stuck remote.

I want to move the disable call up to sit right after postShowLoadingDialog, before the auth/init branch. If checkAuthAndPay runs synchronously and its catch re-enables the key, the current order would then overwrite that with disable=true and lock the key again. Disabling first means any later release wins. In the inner catch blocks I post a toast, "支付错误：" plus the throwable's message, and call setDisableEnterKeyEvent(false). In onSuccess I re-enable the key right after logging. I'd rather release it at each end point than move it into a single central place, because the SDK callbacks come back through separate listener methods. The outer catches already release the key, so I leave them alone.

I still need to check the other IPayListener callbacks for failure and cancel. If they don't release the key, the same stuck state would happen there. I also need to check whether the loading dialog is dismissed on the inner failure path, since I only add a toast and the key release. getMessage() can be null, which would make the toast show "null". A test should check that Enter is enabled after a thrown doPay, after onSuccess, and after an exception in the outer setup, and that it is disabled while the flow is running.